The tab carousel's scroll and pager helpers still go by the names a_2 and b_2, which say nothing about what they do. The fragments that use them are hard to read. Give them descriptive names so the profile, history and user-profile screens are easier to follow.

ProfileFragment attaches an a_2 as the list's scroll listener and passes tabStrip and 0. HistoryFragment does the same with 1, and its comments point readers between the two. UserProfileFragment builds a b_2 from the pager and carousel header, then sets a page-change listener on it through a method called a. None of these names tells a reader that one class is the carousel's scroll listener and the other its pager listener. I am renaming a_2 to CarouselScrollListener, b_2 to CarouselPagerListener, and a to setOnPageChangeListener. I am not adding wrapper classes or aliases, because that would keep the unclear names alive.

This is only a rename, so the constructor arguments stay exactly as they are, including the 0 and 1 indices. The classes in the tabcarousel package, plus every import and call site, have to change together. Other callers of a_2, b_2 or a probably exist and still need a check. A compile of the whole project is the main test. Scrolling on each tab should keep the header behaving as it does today.